The library helpers that build the loading popup, the exit/rate dialog and the "get pro" dialog don't look up the equalizer app's own layouts, ids, drawables, animations, styles and strings. They read them from separate holder classes, so the dialogs can inflate the wrong views or fail, and the compiler cannot catch a missing resource. Also, on the exit dialog, tapping the "don't show again" text does not toggle the option the way tapping its row does. The dialogs should use the app's real resources, and both taps should behave the same.

Right now AppHelper gets every resource through small holder classes: Layouts, Ids, AnimRes, StyleRes, Drawables and StringRes. createLeavingPopup inflates Layouts.adialog and starts AnimRes.load_animation. The exit dialog uses the same pattern throughout. It inflates Layouts.exit_layout or exit_layout_light, looks up its views through Ids.*, and swaps star and checkbox images through Drawables.*. showGetProDialog takes its title, message and buttons from StringRes. Every lookup depends on those constants matching what the resource compiler actually generated for this app, and nothing checks that they do. A stale or wrong value shows up only at runtime, as a null view, a wrong image, or an exception. The exit dialog wraps its whole body in a catch-all, so there the failure is silent.

The cleanest fix is to use the application's generated R class, bass.eq.music.player.equalizer.R, directly. I could instead correct the values in the holder classes. That keeps a second copy of the ids that has to be maintained by hand, and it still gets no compile-time checking. With R, a renamed or deleted resource breaks the build instead of the dialog. The mapping is one to one: Layouts becomes R.layout, Ids becomes R.id, AnimRes becomes R.anim, StyleRes becomes R.style, Drawables becomes R.drawable, and StringRes becomes R.string. The logic around these lookups stays as it is.

While looking at the rate listener I noticed a real behaviour gap. noshowagaintextView is registered with the shared ratelistener, but the listener only checks for the id noshowagain_layout. The text view's id is noshowagain_tv, so a tap on the text matches none of the branches. It probably falls through to the unconditional putBoolean("APP_RATE", true) at the end. If so, tapping the label quietly marks the app as rated instead of toggling the checkbox. I'll make the first branch accept either id, so both the label and the row flip isNoShowAgain, swap between the nomorebtn and nomorebtn_on_on images, change the text colour, and return early without writing APP_RATE.

The other branches stay as they are. Cancel still stores APP_RATE only when "no show again" is set. Stars one to three still update rateStars. Four and five stars still close the dialog and open the store listing without touching rateStars. A null or empty app list still hides the promo section and leaves the install button without a handler, and a null bitmap still falls back to gift_default_icon. I'm not changing the listener's structure, only the ids it compares against.

Other files use the same holder classes. SliderPlayRecommendView and GiftActivity need the same switch to R, along with their imports. PermissionRationaleDialog should also build on R.string. After that I need to check whether anything else still refers to the holder classes before deciding whether they can go.

A Robolectric test should open the exit dialog and check three things. Tapping the noshowagain_tv label toggles the no-show-again state and the checkbox image just as tapping the noshowagain_layout row does. Neither tap writes APP_RATE. Cancel with the option set does write it. The test should also confirm that both exit layouts inflate and that the star and cancel views are found. It should check that the loading popup and the get-pro dialog open, with the get-pro dialog showing the expected strings and buttons. The slider recommend view and GiftActivity should be checked to inflate through the new lookups as well.